The object loader still writes to old names for scene, material and part state. The texture loaded from the "_ms" suffix is a mask/specular map, but it is stored in the material's normal-texture slot. Anything that reads that slot would take it for a normal map. A part whose label contains "nocull" is flagged with a name that does not say it renders double-sided. The material's identifying name and the scene's culling flag also use names that no longer match the engine's model. I want the loader to use the current, accurate names so that it builds and each field means what it says.

Today the loader does four things with misleading names. It sets scene.hasCulledParts when a locked region marks a face as culled. It calls curMat.setLabel(keyTexture). It sets curPart.noCull when the label contains "nocull". It stores the "_ms" texture in curMat.normalTexture and sets hasSpec and hasMaskSpec. The shader selection further down then checks normalTexture twice. The first check skips the additive path when it is set. The second picks maskSpecProgram or maskSpecProgramHigh when hasMaskSpec is also true. So the "normal" slot really holds a mask, and the shader choice already treats it as one.

The engine model these objects come from is probably being renamed at the same time. The scene flag becomes cullFaces, the material naming method becomes setName, the part flag becomes doubleSided, and the mask gets its own maskTexture field. The loader has to follow or it stops compiling. I'm choosing to rename the uses, not to keep aliases, because an alias left on normalTexture would keep the wrong meaning alive. It would also let a real normal map and the mask collide in one field later.

The main risk is the texture rename. Every read that guards the mask-spec branch has to switch along with the write, or the shader choice changes without any error. The `!hasSpec && highlightTexture == null && ...` condition and the `hasMaskSpec && ... != null` condition must both test maskTexture. Outside this file, I still need to check that renderers and shader binding code read maskTexture for the mask sampler. I also need to check that nothing else still expects the mask in normalTexture. Some imports elsewhere are also being dropped, so I'll confirm nothing still depends on them.

A test should load a model that has an "_ms" texture and a model that does not. For the first, it should assert that the mask ends up in maskTexture, that normalTexture is left unset, and that the mask-spec program is chosen. A "nocull" label should give doubleSided = true. A locked region should set the scene's cullFaces flag.